After an address is deleted, the address screen reloads the list through `ConfigFetcher`, which it builds from Java and hands to `ViewFinder.liveData`. No such block exists yet, so the reload cannot be built. `ApiClient.requestWithLoading` now takes its request as a lambda.

Today the file has only the private suspend `configFetcher`. It emits the result of `ApiClient.requestWithLoading(false, context, DealsQueryRequestTask(...))`, with a trailing `null` as the task's last argument. `requestWithLoading` now probably takes its request as a trailing lambda, as the neighbouring blocks do. So I move the call into a lambda and drop that trailing `null`, which the callee probably no longer accepts. I still need to check that `DealsQueryRequestTask` keeps the same order for the remaining arguments.

The Java caller constructs the class with six arguments, the last being `null`. So I make it a class implementing `suspend (LiveDataScope<Any?>) -> Unit`. It accepts a nullable `Continuation` it never uses, plus a `repository` it doesn't need. A plain function would not fit the Java `new` call.

`invoke` forwards `context`, `userId`, `userToken` and `farmerId` to `configFetcher`. The order of these arguments must match that function's parameters. `farmerId` stays nullable for the case where the addresses belong to the user rather than a farmer.

A test should check that invoking the block on a scope emits exactly the value `requestWithLoading` returns, with loading off.